The database bean classes mark their table names and primary keys with annotations that have opaque names such as h, e_2 and f_2. Nobody reading a bean can tell what each one means. The entity mappings should read plainly while mapping to exactly the same tables and keys as now.

Today TbBuyTimeCardPayBean carries @h(name = "tb_buy_time_card_pay") on the class. Its id, which defaults to a generated UUID, is tagged with both @e_2 and @f_2. The other beans use the same trio, and Td_ls_skBean also uses d_2 for its id_bill link. From how they are used, h names the table, e_2 marks the primary key, f_2 turns off auto-increment, and d_2 declares a foreign column. The names reveal none of this. I am switching each bean to the equivalents in com.core.base.db.annotation: Table, Id, NoAutoIncrement and Foreign. I am not adding comments next to the cryptic names, because comments would leave every bean still hard to read.

Table names and attribute values must stay exactly the same. Keeping them identical covers the mixed-case "Tb_ck", the mismatched Tb_ls_bcBean/"td_ls_bc" pair, and Selfstore_rfidBean, whose key is the Long nlast. Any other bean or DAO that still imports c.c.b.b.a probably needs the same update. I also need to check that the ORM reads the new annotation types. A test should persist and reload a bean and confirm the table name and the non-incrementing string key come back as before.